In business settings, the dialog for editing an expert-clinic (专家门诊) morning slot appears to label that slot as a special-needs clinic (特需) instead. Doctors then see the wrong clinic type while setting its price and address. The dialog should label the slot as 专家门诊 and never as 特需.

The BusinessSettingTest flow waits for the registration price to read "20.0" and clicks tv_am_1. It then fills et_reg_price and et_reg_addr in the dialog and confirms. Nothing checks which clinic type the dialog says it is editing, so a label borrowed from the 特需 case would go unnoticed. The cause is probably a shared dialog layout or label lookup in the business-setting code, and that still needs a look. The test can only pin the wanted outcome: 专家门诊 shows and 特需 does not.

I collect all visible text from the dialog's decor view with the texts helper and assert on the whole string. I put the string itself in the assertion message so a failure shows what was rendered. I check the whole dialog rather than one view id because I do not know which view carries the label. The negative check on 特需 is what catches the mix-up.